The own character's stats come out wrong. The stamina that ShotPattern skills spend is kept apart from the strength shown as strength/max and checked by the "Força insufficient" message, so the two drift apart. The server's attribute updates for max strength, min/max attack and defense are ignored. The own character, which gets no speed from the server, reports a move speed of zero. Stats and movement should match what the server sends.

Right now ChatSession keeps a separate `stamina` field. Attribute update case 6 writes to it, and getStamina/setStamina read and write it, while `strength`/`maxStrength` hold the pool the UI shows as strength/max. The insufficient message, Strings.strengthInsufficient, names "Força", so the skill cost and the displayed pool are meant to be one value. I'll drop the `stamina` field and point getStamina/setStamina and case 6 at `strength`. I'm keeping the accessor names rather than renaming them, since callers probably use getStamina for skill costs. The same switch falls through to default for codes 10–13. I'll map them to maxStrength, minAttack, maxAttack and defense, so the max shown in strength/max tracks the server.

getMoveSpeed returns the raw field, which stays 0 for the own character because no speed arrives for it. I'll fall back to DEFAULT_SPEED whenever the field is not positive. Storing the default in setMoveSpeed would not work, because a later 0 from the wire would overwrite it. Tests should check that setStamina and update code 6 both change getStrength, that codes 10–13 land in the right fields, and that getMoveSpeed gives DEFAULT_SPEED for 0 or negative values and the stored value otherwise.